Several of our Robolectric test classes each carry their own private copy of the same two small helpers. One walks a view tree to find the first view of a given type, such as the EditText in a dialog or a RecyclerView inside a container. The other turns the player queue into a string of song titles. The copies have already started to drift: one queue helper joins titles with spaces, and another runs them together with no separator, so those assertions read like "ABACB". I want these lookups shared and consistent across the tests, with every queue assertion using the same space-separated form.

Right now LibraryScreenTest has a private queueTitles() that loops over player.getQueue(), appends each song.title plus a space, and trims the result. It also has a private static findEditText(View) that recurses through ViewGroups and returns the first EditText it finds. NowPlayingTest has an identical queueTitles(). AutoPlaylistEditorTest has its own findEditText, where only the casting is written differently. DetailScreensTest already has a generic find(View, Class<T>) that checks type.isInstance at each node. PlayerControllerTest has a titles() that joins with no separator, so its expectations are strings like "ABACB" and "BACB".

The cause is plain duplication. Each test grew its own helper, and the join format diverged. With no separator, the PlayerControllerTest assertions only stay readable because every title is a single letter. Multi-character titles would run together there and become ambiguous.

I'll put one small public class in the test sources, in the com.zenvolin.music package next to MediaStoreFixture. It gets two static methods. The first is a generic find(View, Class<T>), modelled on the version DetailScreensTest already has, because it covers the EditText case as well as RecyclerView and SearchView. A separate EditText-only lookup would leave two near-copies side by side. The second is titles(List<Song>), which takes the list rather than the player. That keeps the helper free of PlayerController, and callers just pass player.getQueue(). Internally I'll collect the titles and use String.join(" ", ...). That produces the same output as the trimmed StringBuilder for ordinary titles, without the trailing-space trick.

Edge cases. find keeps returning null when nothing matches, exactly as the old helpers did. So a missing EditText still shows up as an NPE at the call site, as it did before. The search is still depth-first and returns the first match, and it checks the root view itself before its children, so callers see the same ordering. For titles, an empty queue gives an empty string. Because the old version trimmed, a title with leading or trailing whitespace could in principle compare differently now, but the fixtures use plain names, so that shouldn't matter.

What else has to change. In LibraryScreenTest, the three queue assertions and the playlist-name dialog lookup move to the shared helpers. The private methods go, and so does the now-unused Song import. NowPlayingTest and AutoPlaylistEditorTest get the same treatment. DetailScreensTest's list() and its SearchView lookup call the shared find. That leaves its ViewGroup import unused, and I should check whether its AlbumActivity, ArtistActivity, GenreActivity and PlaylistActivity imports are still referenced before I drop them. In PlayerControllerTest, the expected strings have to gain spaces: "A B A C B", "B A C B", "A C B B". It still imports Song for other uses. This is purely a test refactor, so the thing to confirm is that every touched test still passes with identical expected orderings. The only intentional behavioural difference is the space-separated format in PlayerControllerTest.